Startup does not prepare everything the fishing feature needs. The bait settings live under the hook add-on area, and an add-on config is loaded where the per-fish data should be. Fish selection reads the per-fish biome lists, so those must be loaded during startup. The fishing fight and its inventory click and close handling are also never registered with the server, so those events do nothing. After the change, enabling the plugin should load the bait chances and the fish data and make the whole fishing flow respond.

At enable time the plugin runs a chain of setup calls: CommandConfig, then BaitChanceConfig and PlutusConfig, both imported from the hook.addon package. A comment notes that the final step runs last so startup is only marked finished after the earlier steps. Events are registered for PlayerMove, EntityDamage and BlockBreak, and those three registrations stay. The random fish pick in FishingState reads fishBiomes from a FishData class and is being pointed at the bait package. If nothing fills that map at startup, fishBiomes.get(key) probably returns null for each key, and the isEmpty check would fail.

So I import BaitChanceConfig and FishData from the new bait package and replace PlutusConfig.setup() with FishData.setup(). I keep it right after BaitChanceConfig.setup() and before the step that marks startup finished, so the bait chances and fish data are both ready before any fishing event can use them. I would rather load this once in that existing sequence than load it lazily inside the listeners. I am not keeping PlutusConfig next to FishData because this setup step is where the fish data belongs. I also register three more listeners beside the existing ones, one for the fishing fight and two for inventory click and close. Bukkit never calls a listener that is not registered.

Other places still need a look. DreamFishCommand imports a FishData from util.fishing, not from the bait package, and I need to check that the two agree. I also need to confirm that no other code still imports the old hook.addon classes. A test should enable the plugin, check that fishBiomes has an entry for every fish key, and check that inventory click and close events during a fight reach their handlers.